The JSON adapters in this package, including ClockInOutSerializer, still code against an older adapter contract: `write`/`read` (or `toJson`/`fromJson`) methods that take an `OptionsHolder` and check for nulls with `JsonToken.NULL`. The rest of the code base is moving to Apollo's JSON API, and these adapters must plug into it directly. They should expose the `toJson`/`fromJson` entry points that take Apollo's `CustomScalarAdapters`, declare the `IOException` that reading and writing can raise, and use Apollo's reader token type. Serialization behaviour must stay exactly as it is today.

At present ClockInOutSerializer overrides `write(JsonWriter, OptionsHolder, Object)` and `read(JsonReader, OptionsHolder)`. Its null handling compares `jsonReader.peek()` against `JsonToken.NULL` for both the ClockIn and ClockOut list fields. Those names belong to the old adapter contract. The sibling adapters are being moved to Apollo's `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Under that contract the methods are named `toJson`/`fromJson`, and the null token is nested as `JsonReader.Token.NULL`. Until this class follows suit, its `@Override`s will not line up with whatever `JsonAdapter` it implements once that moves to the Apollo shape.

I am keeping the change mechanical: rename the two methods, swap the parameter type, add `throws IOException`, and qualify the token. The parameter name `optionsHolder` stays, so the bodies, including the `getClass()` null checks, need no edits beyond the token. I could wrap `CustomScalarAdapters` in a local shim instead, but that would keep two contracts alive. DevicePayloadSerializer, ConfigJsonAdapter and UpdateThirdPartyTermsAdapter are migrating the same way, so it is better to be consistent with them. `Optional` gets imported alongside the others to keep the header uniform, though it is unused here. I still need to check that the helper adapters used in the body (ListAdapter2, ItemListAdapter, CompositeDelegate) already accept the Apollo types, and that every caller of `read`/`write` on these classes is updated.

Behaviour must not shift. An explicit null for ClockIn or ClockOut is still consumed with `skipValue()` and yields a null list, and a present list still goes through the item adapter. A round-trip test should pin this down for an EvvClockPair with both lists populated and with each one null. It should also check that the reader lands on the next name after skipping a null.